Album and sticker-pack identifiers are called "public key" in several method parameters and locals, but the value is the item's primary key. That name reads like a cryptographic key and misleads readers. The identifiers should be named for what they hold, with no change in behaviour.

In this class, likeAlbum and unlikeAlbum take a String called albumPublicKey and pass it straight to RequestsManager's likeAlbumRequest and unlikeAlbumRequest. There it is formatted into the album's like URL. The same naming shows up in ArtistActivity, where the last path segment of a deep link is parsed into stickerPackPublicKey and compared against stickerPack.getPk(). That comparison makes the meaning plain: the value is a pk, a primary key, not a public key. I'll rename these to albumPk and stickerPackPk so they match the getter.

This is a pure rename of parameters and locals, so callers are unaffected. Argument order and types, URL formats and the deep-link parsing all stay the same. The wrappers here and the matching RequestsManager methods should change together so the names line up across the call chain. Other uses of "PublicKey" elsewhere probably still need a look. No new test is needed beyond the build compiling and the existing like and unlike flows working as before.